In the "Mine" tab, tapping the draft entry does nothing today, while the neighbouring entries open their screens. Tapping draft should open the courseware-making screen, so users can get back to their unfinished courseware from their profile page.

MineFragment's click handler switches on the view id. student_data and teacher_data share a branch that calls LibaryActivity.start, and other ids route to their own activities. R.id.draft has no case, so a click on it falls through the switch and nothing happens. The fix is a new case for R.id.draft that calls CoursewareMakeActivityNew.start(getContext()), ending in a break like the others. The current teacher_data branch ends in a break, so the new case goes after it and does not fall into the library launch. Reusing the activity's static start helper matches how every other branch launches its screen, which is better than building an Intent inline. I still need to check two things: that the draft view is actually bound to this click handler alongside the other ids, and that CoursewareMakeActivityNew provides a start(Context) method.

The app start Robolectric test should pin the routing down. After the teacher_data click and its assertion, it idles the main looper, clicks draft, and asserts that the next started activity's component is CoursewareMakeActivityNew. That checks the new target and also guards against draft falling through to LibaryActivity.